When the splash screen is stopped early with stopSplash while an image animation is still running, the sequence keeps going. The animation's end listener later advances it and calls onSplashStop a second time, which opens the next activity again. After an early stop the splash should stop exactly once. Reloading the splash images should also not stack up duplicates.

Right now stopSplash only calls onSplashStop. Its own comment admits that a running animation is not cancelled and that the animation's end listener still advances the sequence. So when that animation finishes, the listener moves on and eventually reaches onSplashStop again, and the next activity starts twice. The simplest fix is to detach the end listener from the container's current animation before calling onSplashStop, checking both container and getAnimation() for null. I prefer detaching to cancel(). Cancelling could still run the end callback, and the listener is what drives the sequence.

The image-loading loop appends to splashImages, so reloading, probably when an activity result restarts the images, would add duplicates. Clearing the list before the loop fixes that. I'll update the stopSplash doc comment to match the new behaviour. The test should stop the splash, check that AppActivity opens, then resume, idle past the animation time, and assert that no further activity starts.